The horizontal "video error" action overlay in the workout player no longer builds against the current shared code. It still uses the old argument name for the view model's download-source lookup, reads the file path from the download info in the old way, and passes the old parameter name to the shared round icon button. Its preview also builds `WorkoutPlayingUiState` with argument names the constructor probably no longer accepts. The screen should compile again with no visible change: same blurred first-frame background, same back and rotate buttons and events, and the same preview data.

Today the error view does two jobs when it is first composed. It asks `vm.getCurVideoDownloadSourceInfo` for the downloaded file, using a named `type = 2` argument. If a file comes back, it builds a `File` from `absolutePath` and pulls the first frame with `MediaMetadataRetriever` to use as a blurred backdrop. The top row holds a close button that sends `VideoPlayingCloseClicked` and a rotate button that calls `vm.changeOrientation`, both passed an `icon =` drawable. The shared pieces these calls depend on have changed. The lookup parameter is now named `orientation`. The download info exposes its path through `getAbsolutePath()`. The icon button takes `iconRes`. Sibling views are moving to the same names, which confirms the direction.

The fix is to rename at each call site and keep every value as it is. `orientation = 2` keeps the same number, and both buttons keep their drawables, padding and click handlers. I could call the lookup positionally, as the insert-download view does. I keep the named argument because a bare `2` hides what it means. Whether `getAbsolutePath()` can return null still needs a look. The call already sits inside the existing try block, so a failure there would at worst lose the backdrop, not crash the composable.

The preview currently sets `WorkoutPlayingUiState` with named arguments such as `curPlayingVideoName` and `hasNextVideo`. Other previews use entirely different names for the same eight slots, so the names cannot all be right. The values are identical everywhere, so I switch to the positional form the other previews use: "videoName", 1L, 100L, true, 1, 10, true, true. The longs replace the old int literals. The risk is that positional order silently changes meaning, so I rely on all previews sharing one call. To check the change, the module should compile, and the preview should render. On a device, an error state with a downloaded video should still show the blurred frame and both working buttons.